The rubric step's view model in the add-offer form picks out the offer's rubric change by a hard-coded data-binding property id. That id silently breaks whenever the generated binding ids shift, so rubric changes stop reaching the listener. The rubric property should be named directly, so that this keeps working as bindable properties are added or reordered.

Right now `reload` replays the current rubric by calling `mOffer.notifyPropertyChanged(142)`, but only when `getRubric()` is non-null. `ChangeRubricCallback` then forwards a change to `onRubricChanged` only when `propertyId == 142` and the weak listener is still alive. Those two numbers have to agree with each other and with the generated id for the rubric property. The ids are assigned by the data-binding generator, so adding a bindable property anywhere can probably renumber them. Then the replay fires the wrong property and the callback ignores real rubric changes. The fix is to use the generated constant `BR.rubric` in both places and import `ru.n1.BR`. A local named constant would still be a guessed number.

The same magic-id pattern exists in the rent-period, rubric-step, region, location and contact-step code, and each of those needs the same treatment. The null guard and the listener checks stay as they are. A test should pin down two things: that `reload` with a set rubric calls `onRubricChanged` exactly once, and that notifying some other property does not call it.